DatePickerFragment has a couple of single-use local variables that add noise without adding meaning: one in newInstance when it stores the time argument, and one when the dialog reads that argument back. Tidy both spots so the code reads more directly, with no change in behaviour.

Right now newInstance multiplies the incoming time by 1000 into a local timeInMillis and then puts that value into the Bundle under the "time" key. On the read side, when the arguments contain "time", the value goes into a local time before calendar.setTimeInMillis gets it. Neither local is used again, so I inline both expressions. That keeps the seconds-to-milliseconds conversion in one obvious place, at the putLong call. I'm keeping the conversion at write time rather than moving it to the read side, because callers and the Bundle contract stay exactly as they are.

Behaviour should be identical. It is the same key, the same multiplication, and the same guard on args being non-null and holding "time", with today as the fallback. Nothing outside this class needs to change. A test should pin down that newInstance(seconds) opens the picker on that date, and that a fragment with no time argument opens on today.